On the ride summary screen, a failed request to update the ride's company after a vehicle type is chosen is silently ignored. The user gets no message and the loader may never go away. Failures should hide the loader and show an error, using the server's API error when one can be parsed. Separately, choosing a vehicle type whose alternative flag is unknown should not crash the order flow.

Right now the `onFailure` of the `patch("rides", ...)` callback in `FragmentSummaryAuthorisePaymentClosure` is empty. If the network call fails, the "loading" loader is never hidden and the user sees nothing. I want the same handling I'm adding to the sibling closures. I parse `e.message` into an `APIError` with `Utils.fromJson`. Then, on the main thread through `BackgroundExecutor.executeOnMainThread`, I hide the loader, try `showError(error)`, and fall back to `showError(e)` when there is no parsed error or when that call returns null. The main-thread hop is needed because OkHttp callbacks run on a background thread. Parsing can stay off the main thread.

The on-demand checks use `!summary.mSelectedVehicleType?.isAlternative!!`, which throws whenever `mSelectedVehicleType` is null. I'm replacing it with `isAlternative != true`, so a null selection is treated as non-alternative and goes to `processOrderRequest`. That fallback is my own assumption and is worth confirming. Tests should cover a failed patch that hides the loader and shows the API error or the exception message, and an on-demand ride with no selected vehicle type that doesn't crash.